Opening the expanded equalizer section that shows the graphic EQ together with the parametric EQ probably fails to lay out or crashes, because the parametric filter list now scrolls on its own inside a scrolling page. The list should appear in a bounded area and still scroll and reorder.

ParametricEqSectionContent now renders its info line, the new-band button and the filter cards inside a LazyColumn, with long-press drag reordering. EqualizerOpenSection imports rememberScrollState and verticalScroll, so this branch probably places the graphic EQ and the parametric content inside a vertically scrolling container. A LazyColumn measured there gets an unbounded maximum height, which Compose rejects at runtime. The parametric content already accepts a modifier and applies it to the LazyColumn before reorderable and detectReorderAfterLongPress, so the call site only has to supply a height.

I'll pass Modifier.height(480.dp). I considered three other options. A weight would not work inside a scrolling parent. Turning the list back into a plain Column would lose the lazy reorder state the library relies on. heightIn(max) would also bound the list, even inside an unbounded parent. A fixed height costs some space on small screens, and the inner list scrolls nested inside the outer page, so I should check that drag reordering and inner scrolling still work there. The other callers keep the default Modifier, and it is worth checking that none of them sits in a scroll container. A test should confirm that this section opens without a measurement crash, and that the filter list can be scrolled and reordered inside the 480.dp area.